The ECC level property, like the other label editor properties, still uses the old view and property API names. That is the resource helper ResUtils and the applySelection hook. The shared view and property layers are being moved to a new naming scheme. This property has to follow along so it compiles and keeps showing the first QR code's error-correction level as the selected choice.

Right now EccLevelProperty builds its EccLevelSelector from four localized strings (low, common, high, higher) fetched through ResUtils.getString and joined with ";". It overrides applySelection so the ChoiceItem selection is set to the ordinal of the first QRCodeControl's EccLevel. The base property and view helpers are being renamed across the editor. Sibling properties such as LineTypeProperty, ZoneSizeProperty and FilledProperty now override applyValue and fetch strings through ViewResources. If this file keeps the old names, its @Override no longer matches anything and ResUtils no longer resolves.

I only change names here: ResUtils becomes ViewResources, and applySelection becomes applyValue. The behaviour stays the same. I do not reorder or rebuild the values string. The comment says positions must match EccLevel ordinals, so the order low, common, high, higher and the default index 0 must remain. The method still reads only the first QR code's level. That includes its assumption that getFirstControl returns a control, which I probably should not touch in a rename. A test should check two things. First, the selector lists the four labels in ordinal order. Second, after applyValue the selection equals the first QR control's EccLevel ordinal. I still need to check the remaining property classes and callers of the old hook, so nothing invokes applySelection anymore.